In the SNGPC operations panel, the movements table lets users edit a lot's validade (expiry) date but not its fabricação (manufacture) date. Users need to correct both dates on a movement so lot records sent to SNGPC are accurate.

The movements table gets a BasicBeanTableEditor for SngpcLoteMedicamentoUnidadeNegocioDTO, built with a list of editable properties that holds only "validade". The comment above it says date columns use a month/year field, but only validade is editable, so the fabricação date can be viewed and never changed. The fix is to add "fabricacao" to that property array and update the comment to match. I would rather widen the list passed to the constructor than build a separate editor, since the editable-property list is the single place that decides which columns accept edits.

createEditorForProperty special-cases "validade". I still need to check whether "fabricacao" falls into a branch that gives it the same month/year date field, or whether it lands on a generic default. A test should confirm that the fabricacao column is now editable, that it uses a month/year editor, that saved values persist on the DTO, and that validade editing behaves as before.